A test that drives the login screen needs an account that already exists on the stub server but is not yet signed in on the device. Today the test helper only offers accounts that are registered and already have a saved session. That bypasses the login flow the test is meant to exercise.

In StubAccounts, signedIn currently does two things in one step. It runs the registration calls against the stub server: createEmailVerification, then checkEmailCode with the code the server last sent, then registerUser. It then saves the resulting AuthenticationResult through userSessionManager on a separate single-thread executor. A login test has to start from the splash screen with no session, so the app routes to LoginActivity. It still needs valid credentials on the server. So I'm splitting out a registration-only helper that returns the AuthenticationResult without saving it. I'm having signedIn call that helper and then save the session as before, so existing callers of signedIn behave the same. The alternative would be a flag on signedIn, but a separately named step reads more clearly at call sites.

The registration helper keeps the password parameter because the login test types the password itself. signedIn drops the parameter, so I need to check for any caller that passes a custom password. The new LoginActivityTest should confirm that a registered account can sign in through the login screen, and that signing in saves the session, registers the push token and goes home.